The long-borrow screen passes bare magic numbers to Android APIs: a literal 0 to showRightButton for the "create" button and -1 as the swipe-menu delete item height. Readers can't tell what these values mean. They should be expressed with the named framework constants that give the same behaviour, consistent with the preview screen's handling of its right button.

In init(), LongBorrowPresenter calls getContract().showRightButton(0, ...) to display the "create" button. In the SwipeMenuCreator it calls deleteItem.setHeight(-1) so the delete item fills the row. Both literals are really Android constants: 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The values behave correctly, but a reader has to know the numbers to follow them. The preview contract's first parameter is also named "type", which hides that it is a visibility flag. I'm renaming that parameter to "visibility" and having PreviewPresenter pass View.VISIBLE too, so the convention is the same across presenters.

I'm swapping in the constants rather than adding local named constants, because the framework already defines these values and any Android reader knows them. That only needs an import of ViewGroup, and View is already imported here. Runtime behaviour doesn't change since the values are identical. A quick check is enough: the create button still shows, and the delete item still spans the full row height.